The board view's names mislead anyone reading it. The field that holds the shared event bus is called `moves`, yet it carries refresh events and command posts as well as anything about moves. The field holding the board's text is called `flags`, and the completion callback passed to `animate` is just `ap`. Readers keep guessing what these are, and callers elsewhere pick up the same confusion. Please give the view's fields, its constructor parameters and the animation callback names that say what they hold. Keep behaviour exactly as it is now.

The board view holds a public `EventBus<Event>` field named `moves`. The constructor subscribes a `RefreshListener` to it, and `animate` posts a `CommandEvent(5)` on it. The comment beside the subscription already says refreshes come in as REFRESH_VIEW events on the same bus that animate posts commands to. So the bus is a general channel and not a stream of moves, and the name `moves` hides that. The `BoardText` field `flags` has the same problem. It is read only through `text()` to decide whether the Go recent-move marker is shown: null or empty text shows it, anything else hides it. Nothing about it behaves like a set of flags.

Inside `animate`, the `Runnable` parameter is `ap`. It ends up wrapped in a `NamedAction` labelled "Completed", and the comments say when it runs relative to the flip animations. The local `ap1` wraps the `Refresher` in an action labelled "Update last moved cell". Both names are opaque, while the labels they carry already describe them well. I'll rename them to `onComplete` and `updateLastCell`, the bus to `eventBus`, and the text field to `boardText`. The constructor parameters get the same names so the assignments read straight across.

Another option would be to leave the public fields alone and only tidy the locals and parameters. That keeps every external reference compiling, but it leaves the worst name, the public `moves`, in place. I'll also avoid adding accessor methods or deprecated aliases. Two names for one bus would be harder to read than a single clear one, and a plain rename says what I want. `animate` overrides `MoveAnimator`, so renaming its parameter does not change the override.

This is a rename only, so no branch or value changes. The mode checks that choose the ripple colour, the marker logic that depends on `rules.getStatus().isOver()` and the text, and the ordering of the completion action all stay as they are. I'm deliberately not touching anything in the action sequences, so the rename cannot be mixed up with a behaviour change.

The fields are public, so whatever reads `view.moves` or `view.flags` has to move to the new names. `RefreshListener`, `Refresher` and `ListenerTask` are built with `this` and probably reach into these fields, so they need a look. So do any callers that construct the view or post on its bus. The provider wiring that hands out the `EventBus` has a local named `service`. I'll rename that to `eventBus` as well, so the same object has the same name from where it is provided to where it is used. That change leaves its null check and its message text as they are.

Tests should pin down that nothing observable moves. After `animate`, a `CommandEvent(5)` should still reach subscribers of `eventBus`. The callback passed as `onComplete` should still run. Posting a refresh event should still trigger the view's refresh. In Go mode, non-empty `boardText` should still hide the recent marker and empty or null text should show it. Beyond that, a clean compile of every module that touches these fields is the real check that no old reference is left.